The pull-to-refresh list widget our activities import from com.pullrefresh.ui needs to live under the project's own com.obveria namespace, so every screen that uses it must point there instead. Separately, tapping the points text on the integral shop screen should open the points list screen rather than the points details web page.

Right now IntegralShopActivity, like several other list screens, imports PullToRefreshBase and PullToRefreshListView from com.pullrefresh.ui. The widget is being moved into com.obveria.pullrefresh.ui, where PullToRefreshBase is a vertical LinearLayout holding a header, the refreshable view and a footer. PullToRefreshListView builds on it and starts loading more when scrolling stops at the bottom. Nothing else about the classes changes for callers, so each screen only needs its import lines switched. Renaming the package in place is simpler than keeping both copies, and having two copies would risk the screens drifting apart. Every other file that still refers to the old package, including any layout XML that names the view by its full class name, probably still needs a look.

In the same activity, the R.id.my_scroll_text branch of the click handler calls setClass with PointDetailsWebActivity. I switch it to PointListActivity and keep the same startActivity call. A check should confirm that the screen builds against the new package, and that tapping my_scroll_text launches PointListActivity.